The exam service interfaces have parameter names and comments that don't match what callers actually pass. For example, `gradeAnswers` names its last two arguments startTime and endTime, and `generatePaper` calls its last argument questionCount, while callers pass a session id, an answer type and a user type. The declarations and their doc comments should describe the real meaning of each argument, so readers and implementers aren't misled.

In `ExamService`, the five-argument `gradeAnswers` currently names its trailing strings startTime and endTime. `gradeAnswersForRecord` calls its last argument paperId. `generatePaper` documents its final Integer as questionCount, the target number of questions. As I understand it, callers actually pass a sessionId and an answerType to grading, an answerType to record grading, and the requesting user's type to paper generation. The wrong names invite implementers to treat those values as times, a paper id or a question count. I am renaming the parameters and rewriting the comments so they state the real meaning. The types stay as they are (String, String, Integer), so the signatures are unchanged and no caller breaks at compile time.

The `generatePaper` doc says it takes the same arguments as `ExamPaperService.previewPaper`, so that interface has to match. `previewPaper` and `previewPaperWithDetails` become userType there too. While I'm there, I'm fixing similar mislabels in `listPapers` (status rather than knowledgeBaseName), in `startExamByPaperId` (answerType rather than examName) and in `listRecords` (paperId rather than keyword). The implementations probably use the old names and should be brought in line. A test should confirm that each value reaches the implementation and is used as the new name describes, for instance that a userType is not treated as a question count.